The teenager module no longer compiles against the shared base fragment and activity classes, because its pages refer to the view binding by a name those bases probably no longer expose. The teenager-mode fragment, and the password page with it, should build again and behave exactly as before.

Today the teenager-mode fragment reaches its views through `viewBinding`. In `initView` it pads the root by the status bar height, binds `TeenagerModeCompData` with the close-mode label and `true`, and hides back. In `initListener` it installs `TeenagerModeActionListener`. The binding property on `BaseFragment` is probably `mViewBinding` now, and `ShelfItemComp` already uses that name, so every `viewBinding` reference breaks. I could add a `viewBinding` alias or extension inside the module instead. That would leave two names for the same thing, so I'll rename the references to `mViewBinding`. Nothing else about the fragment's behaviour changes.

The same fix applies to `TeenagerPasswordActivity`. There I also need to swap `mViewModel.passwordIntent` for `getRouteIntent()`, and the reset comment should point at `BaseKv.customerUrl`. `ShelfItemComp` loses `TextMeasureHelper` and now uses `paint.breakText` with `DimensionUtils.dipToPxInt(88)`. I should check that this still shows the second role only when the joined names fit. A test should pin down that the module compiles, that the fragment still gets the status bar padding, that back stays hidden, and that the action listener is set.